The Hilt module for HomeViewModel imports and returns `androidx.lifecycle.s0`, an unclear name that does not match the lifecycle ViewModel type the map is meant to hold. The binding and its header comment should use `androidx.lifecycle.ViewModel` so the module reads correctly and agrees with the other view model modules.

HomeViewModel_HiltModules has a BindsModule whose abstract `binds` method takes a HomeViewModel and is annotated with @Binds, @LazyClassKey(HomeViewModel.class) and @IntoMap. Its return type is `s0`, imported from `androidx.lifecycle`. That return type sets the value type of the map the instance joins, so the map is declared as holding `s0` instead of ViewModel. The header comment repeats the `s0` name. KeyModule, which contributes true under the same key, does not depend on this type.

I'll switch the import to `androidx.lifecycle.ViewModel`, make `binds` return ViewModel, and update the comment. The key, the annotations and the parameter stay the same. I'm not adding a type alias or wrapper, because the binding should name the real lifecycle type. The other view model modules (Locations, ItemDetail, Goals, Household and the rest) get the same edit, so every contribution lands in one ViewModel-valued map. Other code that may still refer to `s0` needs a separate look. A build that compiles the Hilt graph, plus a check that HomeViewModel resolves through its factory, should confirm the fix.